OnboardingButtonContent, which holds the onboarding buttons' content lambdas, still implements the old Function3 interface through invoke. The other three-argument content classes now implement F4.f_2 through g. It should match them so callers that take F4.f_2 accept it and its content renders.

Today OnboardingButtonContent implements Function3 and overrides invoke(Object, Object, Object). It switches on variant to render the get-started, back, next, skip, finish or continue button content in a RowScope. The back, next and skip variants share one string resource. The other content classes (ButtonLabel, NavigationBarContent, OnboardingScreenContent, SummaryCard, FilterLabels and the rest) are moving from Function3 to F4.f_2, whose three-argument method is g. So this class probably no longer fits wherever a button-content slot now expects F4.f_2. That mismatch is the cause. I could keep invoke and add g as a forwarding method, but the sibling classes simply rename, and keeping two entry points invites drift. So I switch the interface and rename invoke to g. The body, including its switch on variant, stays as it is.

The Function3 import probably becomes unused and needs a look. Callers that call invoke on these instances directly also still need a check. A test should pin down that each static instance is an F4.f_2. It should also check that g renders the expected label for every variant, with the three text buttons showing the same string.